When a coffin (sark) is placed where its second half has no room, for example because a solid block sits in the cell the second half needs, the items should not be lost and no lone half should stay in the world. The spot should stay empty and both coffin items should come back as drops.

The coffin is a two-block piece: placing it at one position also needs a neighbouring cell for its second half, which depends on the facing. I need to check what placement does today when that cell is taken. The likely cases are that it leaves a stranded first half or quietly uses up items. Either one breaks the rule the other furniture tests follow, where what the player spends comes back as drops. The cleanest fix is to treat a blocked second half as a failed placement. The first half should then be removed or never set, and both halves should drop as items at the spot. I will not just cancel the placement, because the expected output is drops and an empty inventory, not items returned to the hand.

The test holds two sarks, puts netherrack at -1 64 0, and places at 0 64 0 facing east. It then expects three things: air at 0 64 0, an empty inventory, and a drop line starting with "2 x playtics_furniture_mod:sark at". I still need to confirm how many items one placement takes from the hand so the counts add up. I will also check that the fix does not drop items when the second half fits normally.